The database layer in app.core still runs on the project's own `app.sqlite`/`app.migration` helpers and `BaseDatabase` types. The rest of the code is moving to Room and the AndroidX SQLite support library, and these two stacks don't fit together. `DatabaseConfiguration`, the statement writer base classes, and the delegate accessor should use the Room and AndroidX types. Then a real Room database, including an in-memory one in tests, can drive them directly. Existing behaviour should stay as it is: the statements are released and the configuration fields keep their meaning.

Right now `DatabaseConfiguration` keeps its open-helper factory as an `OpenHelper.Factory` and its migration container as `BaseDatabase.MigrationContainer`. The migration list is `BaseDatabase.Migration`, and the auto-migrations are a list of `app.migration.AutoMigration`. The writer bases (`AbstractBatchWriter`, `AbstractSerializer`) extend `PooledStatement`, take a `BaseDatabase`, and bind to `app.sqlite.Statement`. `DelegateProvider` hands back an `OpenHelper`. None of this can accept a `RoomDatabase`, and that is the need.

Wrapping or adapting the old types would leave two parallel abstractions in place. I'd rather switch each field and constructor parameter to the Room equivalents. In the configuration that means `SupportSQLiteOpenHelper.Factory`, `RoomDatabase.MigrationContainer`, `List<Migration>` and `List<AutoMigrationSpec>`. The writers extend `SharedSQLiteStatement` and bind a `SupportSQLiteStatement`. The field names and constructor parameter order stay the same, so callers only need their types changed. The acquire/bind/execute flow in the writers stays put, including the release of the statement when an error occurs. Other callers that still build these objects with `BaseDatabase` or the old `Statement` probably need updating too, and that needs a look across the project.

A test should build an in-memory Room database and create anonymous writer and serializer subclasses that supply `createQuery` and `bind`. It should check that `writeAll` inserts every row and that `writeAndGetId` returns the new row id. It should check that a failing batch keeps the rows inserted before the failure. It should also check that `writeAndCount` reports 1 for a matching delete and 0 for a missing row.